Leaving the map of things for sale before the server answers its search can crash the app, because the late reply still tries to draw markers that need the screen. The screen should close quietly, like the other nearby screens, and a test should keep it that way.

In SellerLocationFragment, the POST to the radius.sellonfeed method has a listener, and its onResponse goes straight into the response and builds markers. Those markers need the fragment's resources. If the user leaves before the answer arrives, the fragment is no longer added, so that work probably fails and crashes. The fix is a guard at the top of onResponse that returns when isAdded() is false. I prefer it to cancelling the request when the view is destroyed, because it matches what the sibling fragments already do. It also covers a reply that is already on its way when the screen goes.

NearbyPeopleTest already has a leaveBeforeTheAnswer helper, used for LocationGroupFragment. I add a matching test that hands it a new SellerLocationFragment, so a reply arriving after the user leaves must not crash. The test depends on the helper delivering the answer only after the fragment is gone. That part of the helper still needs a look.